The saving money card contract declares its model calls with the return type `h_2` from `j.a`, a type whose meaning is unclear. Other contracts, models and the `SAPI` API interface use it too. These calls should return the standard RxJava `Observable`, so readers and callers can tell what they get and chain the usual operators.

In `SavingMoneyCardBuyContract.Model`, `getReBuyList` returns `h_2<BaseResBean<GameUserMemberCardResponse>>`, and `getReceiveCoins` returns `h_2<BaseResBean<Boolean>>`. `SavingMoneyCardBuyModel` simply hands back `api.getReBuyList()` and `api.getReceiveCoins(body)`. So the contract's type has to match whatever `SAPI` declares. Wrapping or converting the result in the model would only hide the problem. I change the declared type directly in the contract, the model and `SAPI`, and replace the `j.a.h_2` import with `io.reactivex.Observable` in each. Contracts such as `PublishCommentContract` and `LoginMobileCodeContract`, and models such as `UpdateBindPhoneModel`, need the same edit. A partial switch would not compile.

The generic arguments and the request parameters stay the same, so only the wrapper type moves. I still need to check two things. The presenters that subscribe to these calls must compile against `Observable`. The Retrofit setup must have an RxJava call adapter that produces `io.reactivex.Observable`. Otherwise the `SAPI` methods fail at runtime rather than at build time. A test should confirm that the model returns the API's observable unchanged and that a call emits its `BaseResBean` result.